The `cube` helper in `Unloaded` names its offset parameter `camera`, while its own comment calls it a pivot and speaks of "pivot 0". The mismatch makes it unclear what origin callers should pass. The parameter name should match the comment, so readers don't mistake the pivot for the camera.

Right now `cube` takes a `Vec3 camera` and subtracts its x, y and z from the block position. It then pushes each corner 0.005 outward and spans 1.01 per side. The comment already talks about a pivot and gives the example of a block at x = 10 with pivot 0, so the value is a general origin and not necessarily the camera. A reader who trusts the name might assume the geometry is always camera-relative. They could then pass the camera where a different origin is meant, or the reverse. I'll rename the parameter to `pivot` and update the three uses in the x, y, z calculation.

The other choice would be to rewrite the comment to say camera. But that contradicts its own "pivot 0" example, so the name is what's wrong. This is a pure rename: the arithmetic, the 0.005 outward push and the 1.01 span stay the same. No test needs to change. Callers pass the value by position, so nothing else has to change in this file.